The Robolectric tests that start at the launcher and hop to the main screen run as if the app were opened for the very first time, and their seeded categories are stamped with the current time. They should model a returning user whose first open and data date from about a month ago, so the main-screen checks see the normal later-open path.

Today the test seeds categories with `setCreateTime` and `setLastModifyTime` both set to `System.currentTimeMillis()`. It then builds `NavigatorActivity` and follows started activities until it reaches `MainActivity`, with nothing stored under `key_open_app_first_time`. The app probably treats a missing first-open time as a first run and branches on it, maybe also comparing item timestamps against that time. Either way, the test's starting state is a brand-new install with data created this instant. That is not the scenario the category assertions are about, and it leaves them exposed to first-run behavior.

I'll write the first-open pref through `PrefKt.putShared` just before launching, set to now minus 30 days (30L × 86_400_000L ms). I'll also backdate the seeded categories by the same amount, so the data sits at or before the first-open time. I'm putting the same pref and note backdating into the sibling tests that launch through `NavigatorActivity` to keep them consistent. I'll check how the app reads that key, and whether it compares timestamps against it, to confirm a month ago counts as a later open. The tests should still reach `MainActivity` and pass their category checks.